On the curation cards, the meetup like and comment counts run straight into their labels. The number is glued to the txt_like or txt_comment string with no space, so the text reads cramped and looks broken in languages whose labels are words, such as English. The counts should show a space between the number and the label. This should hold on both the left and right cards, and it should match how the same counts read in the other meetup and post lists, so the app looks consistent.

In the left and right meetup card binders of CurationAdapter, a like count above zero is written into tvPushL or tvPushR by concatenating getLike() directly with the txt_like resource string. Comments work the same way, with getComment() and txt_comment going into tvCommentL or tvCommentR. A count of zero hides the view with View.GONE. Nothing in the concatenation adds a separator, so the label reads as "5Likes"-style text unless the resource string itself starts with a space. That is probably not the case, because the same fix is going in elsewhere.

The simplest fix is to put a literal " " between the number and the label at each of the four call sites. A placeholder format string in resources would be cleaner for localisation. But that means changing the string resources and every caller, and the sibling adapters (MeetupAdapter, ExploreMeetupAdapter, PostInnerAdapter) are getting the same literal-space treatment. Staying consistent with them matters more than refactoring one adapter. Adding a leading space to the resource string instead would also affect every other place txt_like and txt_comment are used, which still needs checking, so I'm not doing that.

The visibility logic stays as it is: zero still hides the view, and only the text of positive counts changes. Other callers of these two strings might still concatenate without a space, so a quick search is worth doing. A test should bind a meetup with, say, 3 likes and 2 comments on both the left and right holders and assert that the text equals the number, a single space, then the resolved label. It should also assert that a zero count leaves the view GONE.